The vehicle details screen's fragment now names its fields after the widgets they hold. The nickname is an editable text field, model name and displacement are dropdown menus, and the category and vehicle picture fields have clearer names. The callback that fills this screen after the vehicle info request still uses the old field names, so it no longer matches the fragment and the screen cannot be populated. The callback should fill the same fields with the same record values under the fragment's current names. The follow-up icon request should still target the vehicle picture view.

On a successful response, VehicleInfoLoadCallback reads record[0] of the GetVehicleResponse. It copies nickname, model_display_name, displacement, model_year and category into the fragment's views. It stores vehicleID, bluetooth_address and cluster_part_no on the fragment and applies the preferences edit. It then asks VehiclesRestAPI.getVehiclesIcon for iconVehicleId, passing a VehicleIconLoadCallback built with the image view. The code refers to nicknameView, modelNameView, displacementView, categoryView and iconView. Those names describe the old widgets and no longer match the fragment.

This is a rename, not a behaviour change. The only fix that fits is to point each assignment at the renamed field: nicknameEdit, modelNameMenu, displacementMenu, bikeCategoryView, and vehicleImageView for the icon target. An adapter or aliases on the fragment would keep two names for one widget, and that confusion is what the rename is meant to remove. The fields that keep their names stay as they are: modelYearView, vehicleId, bluetoothAddress, clusterPartNo and iconVehicleId. The icon request still uses iconVehicleId, not vehicleId, and it still runs only after a successful info load.

VehicleIconLoadCallback also writes the resulting bitmap back to the fragment, so it has to use the fragment's new bitmap field name, vehicleImage. The pairing code has similar renames of cancel, stop and helper fields. I should search the project for any other reference to the old names, including comments that still mention them. Once it compiles, a test should load a known vehicle record and check three things. Each renamed widget should show the matching field value. The stored ids should be set. The icon request should fire with iconVehicleId and target the vehicle image view.